In the WeChat share flow of the web-view activity that has a share button, the local variable holding the share parameters is named `mShareParams`. The `m` prefix is meant for member fields such as `mLastShareTime`, so the name wrongly suggests this is activity state. It should be renamed to follow the local-variable convention. Share behaviour must not change.

When WeChat is valid, the share method builds a `ShareWX.ShareParams` in a local named `mShareParams`. It sets type 1, the current web view title, the url, null text, the logo thumbnail and moments mode. It registers a `ShareListener` with `WXEntryActivity.addListener` under that object's transaction, then calls `baseShare.share` with it. The problem is only the name. The same block really does use a field, `mLastShareTime`, which the listener resets to 0 on error. Next to it, `mShareParams` reads as though it were a field too. Someone could later try to reuse it across shares or expect it to persist, when a fresh object is created for every tap.

I am renaming it to `shareParams` and updating every use in the block: the property assignments, the transaction key passed to `addListener`, and the argument to `share`. I am not turning it into a real field. A fresh object per request keeps each transaction separate. Nothing else in the file should refer to it, since it is a local, though a quick search is worth doing. No test is needed for a pure rename; the build compiling is the check.